In SalarySlipViewSaveOp, the entry field keys registered in onPreparePropertys are built by concatenating "entryentity", a char '.', and the field name. This makes simple dotted paths hard to read and grep. Related ops like SalarySlipViewSubmitOp do the same. They should read as plain dotted literals, with no change in behavior.

Right now onPreparePropertys adds four entry keys for salaryitemtype, struinstag, isautoendsummary and isautoendtopshow, each written as "entryentity" + '.' + the name. In Java, String + char appends the character, so each one already becomes "entryentity.salaryitemtype" and so on. Nothing is broken at runtime. The split form is just noise, and it means a search for the full path misses it. I'll write each key as one literal. I'm not adding a helper or a constant for the prefix, because the other keys in this method are plain literals and the sibling ops follow that style too.

The same split, written with either '.' or ".", shows up in SalarySlipViewSubmitOp, SalarySlipSumViewSaveOp, SalarySlipPrintSaveOp, TaxItemMappingSchemeOp and StatisticsTagSaveValidator, so I'll clean those up together. Behavior doesn't change, so a test only needs to confirm that the prepared field key list holds exactly the same strings as before.